Choosing certain entries in the input method's list menu does the wrong thing. The watch text comes from the wrong map, the hot-word and download-state entries do not start their actions, and the default case removes the wrong item. Each entry should do what it says.

In MenuItemClickHandler the switch on the change's code sends the -15 and -14 entries to helpers on the host and the default case to MenuDataManager. Case -16 reads the watch text from menuWindow.getDescriptions(). Case -15 calls floatMenu.show(...), and case -14 calls sideMenu.show(...). The default case removes the item keyed by change.getKind(). I need to check that floatMenu is the hot-word updater and sideMenu the update controller; they are typed that way in InputMenuController. So the entry points are probably checkHotWord and handleDownloadState, not a generic show. The -16 text should come from getMenuCache, which is keyed by list position. The removal should use the id in change.getStart().

I keep every argument list and the reloadMenu(ViewType.LIST) calls as they are, and change only which method or getter is called. For -16 the null check on the map stays, so a missing cache still yields null. I still need to check what getStart returns and that the new methods exist with matching signatures. A test should confirm that each code reaches the intended helper and that removal deletes the item whose id matches getStart.